The message model class used across stories, conversations and the media viewer has a name ending in a bare "2". It says nothing about what the class represents and reads like a leftover second version, which confuses anyone reading signatures such as the story click handlers or the conversation's message list. The class should have a clear, descriptive name that identifies it as a message within a conversation thread, used consistently everywhere it appears. This is purely a naming cleanup. Ordering, filtering, story opening and read-marking must behave exactly as they do now.

In the stories screen, `Message2` runs through nearly every path. `postStoryMediaClick` posts the media id of the first message in a list. The story click and view-count listeners wrap a single message with `Collections.singletonList` and open the viewer in mode 2. A tap on a conversation takes `getVisibleMessages()` and opens in mode 1. The delete listener marks every message in `getMessageList()` viewed and read. The my-story path copies the immutable list so it can pull out uploading messages with `iterator.remove()`. None of this logic is wrong. The problem is that the type name tells a reader nothing, and the view-count callback even names its parameter `message2`.

I'm renaming the class to `ThreadMessage`. The rename has to happen in one sweep rather than gradually, and the generics show why. I could leave `Message2` behind as a deprecated subclass or wrapper, but Java generics are invariant. Once `Conversation.getMessageList()` returns `ImmutableList<ThreadMessage>` and `getVisibleMessages()` returns `List<ThreadMessage>`, any caller still declaring `List<Message2>` stops compiling. A shim would push casts or copies into every call site. The `TreeSet` in `Conversation` would also mix two nominal types under a single ordering. A straight rename is simpler and leaves nothing half-migrated.

So every reference changes together. Inside `Conversation` that means the sorted set, `addMessage`, `getLastMessage`, the visible-message helpers, and the comment about the TreeSet's ordering. The media sources change too: `ConversationMediaSource` and `ListMediaSource`, including the explicit `Collections.<ThreadMessage>emptyList()` type witness. `MediaBucket`, `MediaPagerAdapter` and `ExpandableStoryAdapter` follow, along with the imports in this fragment. The listener interfaces `StoryClickListener` and `ViewCountListener` must change their parameter types, or the anonymous overrides here won't compile. I also need to check `ConversationManager.markRead`, `FullscreenMediaViewerFragment.show`, the chapter adapter's `setStories`, `TimedMedia`, and the `MediaSource` interface's return type. Any serialization, reflection or persisted class names keyed on the old name need a look as well, because a rename there would not be behaviour-neutral. While I'm here, I'll rename the `message2` parameter in `onViewCountClick` to `message`.

The edge cases are about making sure nothing shifts. `postStoryMediaClick` still posts nothing for a null or empty list. `getVisibleMessages()` still falls back to the full list when nothing is visible, so it can return either a mutable `ArrayList` or an `ImmutableList`. The my-story code's defensive `new ArrayList<>(...)` copy stays necessary because `iterator.remove()` isn't supported on the immutable snapshot. The `TreeSet` still deduplicates messages that compare equal, and `last()` still gives the greatest one. That depends on the class's own `compareTo`, which must carry over unchanged.

The `mLatestTime` handling in `addMessage` is untouched. Only the parameter type changes.

For tests, compiling the whole project is the first real check, since any missed reference fails the build. Existing unit tests that build `Message2` instances need updating to the new name without changing their assertions. Those assertions should keep pinning down the same behaviour: Conversation ordering and dedup, the visible-messages fallback, single-batch hand-out in `ListMediaSource`, skipping empty stories in `ConversationMediaSource`, and the my-story split into uploading, unopened and the rest. If those pass with unchanged expectations, the rename is behaviour-neutral.